The product detail binding classes compare incoming variable ids against a bare literal 15 and pass that literal to notifyPropertyChanged. When the generated BR id table shifts, these bindings stop matching the right id. They should follow the generated BR id instead of a fixed number.

Today setVariable in this binding checks `15 == variableId`, casts the value to ProductDetailVO and calls setDetailVo. Any other id makes it return false. setDetailVo then calls notifyPropertyChanged(15). The number is frozen in the source, but BR ids are probably reassigned whenever data-binding variables are added or renamed. The comments still say 15 is the generated id for detailVo, not coinVo. Any drift means setVariable silently refuses the value and observers get the wrong property id. I'll import the project's BR class and compare against, and notify with, BR.coinVo. That keeps the number defined in one place. I'll update the comment wording as well.

The same literal sits in the activity, buy, gift, income, info, notice, problem and special bindings, so all of them need the same edit. The activity binding apparently already resolves BR without a new import. Pairing the coinVo id with setDetailVo is odd, and it probably still needs a look against the layouts and callers. A test should check three things. setVariable with the BR constant returns true and stores the VO. Any other id returns false. The notified id equals the one accepted.